Tapping an image thumbnail in the send-image grid should open the full-screen pager on that same image. Today it can crash, or open on the wrong picture whenever the placeholder "add" tile sits in the list before the tapped image.

In the click handler, the current code rebuilds mImageUrls by walking mList. It skips entries where isIsdeftimage() is true, but it inserts each path with add(i, …), using the index from mList. Once a default tile has been skipped, i is ahead of the size of mImageUrls. ArrayList.add(index, …) then throws IndexOutOfBoundsException. The pager also gets position, which is the grid row. That row is not the image's index in the filtered array, so the two drift apart as soon as a placeholder comes before the tapped item.

The fix is to append with plain add and, during the loop, record mImageUrls.size() at the moment i equals position. That is the tapped image's index among real images, and I pass it to imageBrower in place of position. A separate second pass could work out the offset, but tracking it inside the one loop is simpler. If the tapped row were itself the default tile, index would stay 0. This listener is probably only attached to real images, though, so that is worth checking.

Tests should cover two cases. With a default tile before some images, tapping the Nth real image opens the pager at N with no exception. With the tile last, the behaviour should match what it is today.